The lazy value factory in the network code builds its event flow, its coroutine scope and the phone number utility through internal helper classes with unclear names. Its own base class and interface are unclear too. Nothing else can easily use these values, and the network monitor cannot use them as standard Kotlin lazies and coroutine types. The factory should hand out the standard objects instead: a Kotlin shared flow, a kotlinx coroutine scope tied to a job and the main dispatcher, and the library's phone number utility singleton. Every other kind should keep its current value.

Today FormatterFactory extends vd.m_2 and implements ud.a_2, and invoke() switches on kind. Kind 2 returns the signed DecimalFormat, and I leave that alone. Kind 3 calls B_2.a(0, 0, null, 7). Kind 4 gets a job from F_2.b() and reads a dispatcher from O_2.a that it never uses. It then wraps jb.b_2.c(job, Te.n_2.a) in a Te.e_2. The default branch locks on L7.b_2.class and builds an instance from N7.a_2.d the first time. If that config has no metadata loader it throws IllegalArgumentException("metadataLoader could not be null."). It then stores the instance and returns it. This is a hand-written version of a lazy phone number singleton.

The network side is moving to kotlin.Lazy and kotlinx.coroutines.CoroutineScope. NetworkMonitor now calls LazyKt.lazy on this factory. It casts the scope to CoroutineScope, and ConnectionMonitor casts dispatcher.value to MutableSharedFlow<ConnectionState>. For that to work, the factory has to be a real Function0, so I make it extend kotlin's Lambda and implement Function0. It also has to return real kotlinx objects. NetworkMonitor now names factory constants SCOPE and EVENT_FLOW, so those need to exist on this class with the right kinds. I still need to check where they are declared.

For kind 3 I call SharedFlowKt.MutableSharedFlow$default with the same 0, 0, null and mask 7. So every parameter takes its default: no replay and no extra buffer. For kind 4 I build CoroutineScope(Job(null).plus(Dispatchers.getMain())). The old second element was probably the main dispatcher, but that is an inference, so I pick Main on purpose. The catch is that plain JVM tests will probably fail once work is dispatched, unless they install a test main dispatcher. For the default branch, PhoneNumberUtil.getInstance() already does its own synchronized lazy setup. Keeping the lock-and-config code would just copy library internals, and so would keeping its null-loader check.

A test should check several things. Kind 3 gives a MutableSharedFlow with a replay cache of zero. Kind 4 gives a scope whose context holds a Job. The default kind returns the same object as PhoneNumberUtil.getInstance() on repeated calls. Kind 2 still formats 1.25 as "+1.25" and -0.5 as "-0.50". A NetworkMonitor test should confirm that the casts in ConnectionMonitor work against these values.